Restored media files get wrong MIME types. The type prefix is joined to the raw file extension, so a .jpg file is recorded as "image/jpg" and an .mp3 as "audio/mp3", which are not standard types. Restored files should carry the standard MIME type wherever the system knows one, so other apps and the media index handle them correctly.

Inside RestoreAllCoroutine, each file's extension is first matched against lists of audio, video and image extensions to choose a Media.Type. Files that match none of them are skipped. A mimeType is then built the same way, as "audio/", "video/" or "image/" plus the raw extension. That output is often nonstandard: "jpg" gives "image/jpg" where the standard type is "image/jpeg", and "mp3" gives "audio/mp3". I could keep a hand-written table of corrections, but the platform already provides MimeTypeMap.getSingleton().getMimeTypeFromExtension, which is more complete and stays current.

I plan to call the platform lookup first and keep the existing `when` only as a fallback for when the lookup returns null. That way an extension the device does not recognise still gets some type instead of none. The extension has to be passed without a leading dot. I should also check whether it is lowercased before this point, because the lookup is probably case-sensitive. A test should pin down that jpg maps to image/jpeg and mp3 to audio/mpeg, and that an extension unknown to the platform falls back to the prefix form.